The retry branch in TokenEventRetryRunnable is hard to read because it declares a throwaway local `delay` and assigns it inside the constructor call's argument list. Make the rescheduling code read plainly, with no change in retry count, delay or logging.

When the plugin instance is null and `retries` is above zero, `run()` logs a warning, decrements `retries`, and posts a new TokenEventRetryRunnable to the main looper's Handler. It uses a local `long delay` that is assigned inline as `delay = this.delayMillis` inside the constructor arguments, and that same local is then the postDelayed delay. This works only because Java evaluates arguments left to right, so the reader has to reason about evaluation order to see that the delay is `delayMillis`. I will drop the local and pass `this.delayMillis` both to the constructor and to postDelayed. The field is the same value in both places, so the behaviour is identical, and the comment about a fixed delay and at most four attempts with three retries stays accurate.

Nothing else in this file needs to change. A test should check that each retry is posted with `delayMillis`, that the new runnable gets the decremented count, and that the error log fires when retries reach zero.